On the OTP verification dialog, pressing Skip or Back while a code is still being checked does not stop that check. The request keeps running after the dialog has closed. If it then succeeds, the player can enter the game even though they chose to log out. The same can happen after a session refresh when a 401 triggers a retry. Skip and Back need to be final: once pressed, the pending verification must report no outcome. Separately, the SMS-syntax box's 1dp border disappears on low-density screens and should always be visible.

Today submitOtp builds an AuthService call through Network and enqueues it straight away, and nothing keeps a reference to it. btnSkip and btnBack only dismiss the dialog and then invoke onSkipped or onLogout. The request goes on regardless, so a success callback arriving later still runs its handling and can let the player into the game after Back has logged them out. The 401 path makes this worse. It calls ApiUtil.sessionRefreshCommon, and once a fresh jwt arrives it enqueues a second postOTPAuthentication. If the user pressed Back during the refresh, that retry would start after the logout.

I'll keep the in-flight Call in a field, pendingCall, and update it for both the first request and the retry. Skip and Back cancel it before dismissing. Retrofit then delivers onFailure with isCanceled set, and I expect the existing failure handling to skip its reporting in that case. That needs a look, because a cancelled call must not show an error either. For the refresh window, the first call has already completed with a 401, so cancelling it changes nothing on the wire. Its isCanceled flag does still flip, though, so the refresh lambda can check call.isCanceled and return before building the retry. I prefer this to a separate "dismissed" boolean because the state lives on the call itself and there is no second flag to keep in sync.

The border fix is small. dpToPx truncates, so on densities below 1 the 1dp stroke rounds to 0 px and disappears. I'll apply coerceAtLeast(1) to the stroke here. EfCheckbox, EfInputField and EfButton's outline style get the same fix. The test should verify the right code and press Back while the backend is held. It should then assert that the account is cleared and the game never entered, even after waiting for late callbacks.